Opening the speech screen and then leaving it (paused, stopped, destroyed) before the delayed start of listening fires should be harmless. Today the queued start still runs after the screen is gone and tries to start recognition on a recognizer that no longer exists, which can crash on devices that have a recognition service. The recognizer's millisecond hints should also be passed in the type it expects.

The activity posts a Runnable to the handler with postDelayed. When it runs, it builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with partial results, the 5000 ms silence and minimum-length hints, and the language from languageSettings, then hands it to speechRecognizer. If the activity is destroyed in the meantime, the teardown probably releases the recognizer and sets speechRecognizer to null. That needs a look, but if so, the late Runnable dereferences null. I could remove the pending callbacks from the handler on destroy. A null check at the top of run() is smaller, though, and it also covers any other path that clears the recognizer, so I return early when speechRecognizer is null. While in this code, two of the hints are put as int 5000, but these extras are long values, and a recognizer reading them with getLong would probably not read an int correctly. I make them 5000L, matching the third hint, which already uses new Long(5000).

The test has to register a fake service with a RecognitionService.SERVICE_INTERFACE intent filter, so the real recognizer path is taken. It then takes the activity through setup, pause, stop and destroy, and waits past the delay. Nothing should start and nothing should throw.